Across the UI components, gravity is set with raw integers such as 17 and 16. Readers need comments or memory to know these mean centered or vertically centered, and the meaning is easy to get wrong. Replace these magic numbers with the named Android gravity values so each component's alignment is obvious. Layout behaviour must not change.

In NumberingItemView, the number badge's state sets gravity to 17, and the row calls LinearLayoutExtensions.setGravity(this, 16). A comment next to that call explains that 16 is center-vertical. The same pattern recurs across many components: text views, containers, a ticker and an edit text all use bare 17 or 16. Android defines Gravity.CENTER as 17 and Gravity.CENTER_VERTICAL as 16. Swapping in those named constants therefore leaves runtime values identical and only makes the intent readable. I'll import android.view.Gravity in each file and substitute the constants where the literals stand.

I'll leave the existing explanatory comments in place. Some of them, like the one mentioning Gravity.CENTER_VERTICAL, become partly redundant, but they still describe the visual intent. Tidying them can come later. I won't touch the other magic numbers nearby, such as orientation 0 or the -2 wrap-content sizes, to keep the scope to gravity. Because the constants compile to the same ints, I don't expect any layout difference. A test, if any, would only confirm that the badge text and row still report center and center-vertical gravity.